The customize view model, along with several sibling view models, refers to its state holder and empty-list value through opaque short names (z0_2, o_2). That makes the code hard to read, review and search. The state field and the initial empty list should be typed and referenced by their real coroutine and Kotlin library names, and behaviour must stay exactly the same.

Right now CustomizeViewModel declares uiState as z0_2 and builds its initial CustomizeState with o_2.a as the list argument. From how the sibling view models use these names, z0_2 is the mutable state flow type and o_2.a is the shared empty-list instance. Nobody reading the code can tell that, though. The renaming is under way across the view models together, so this file should use MutableStateFlow for the field type and EmptyList.INSTANCE for the initial value, and swap the two imports to match. I am not wrapping these in new local aliases or helpers, because the other files refer to the library types directly and this one should read the same way.

Nothing here changes at runtime. StateFlowFactory.create still builds the flow. The comment about assigning uiState before LoadCustomizeCoroutine and RefreshCustomizeCoroutine start still holds, and that ordering has to stay as it is. uiState is a public field, so any code that reads it by the old type probably needs checking too. A test can pin down that a freshly built view model exposes a CustomizeState whose list is empty.